The connect button's UI handler no longer matches the rest of the app. The VPN core now reports its connection states under different names for the failed and the idle states. The generated view binding for the VPN button lives in a different package, and its connecting animation view has a new id. The handler should keep showing the same status text, text colour and Lottie animation reset for every state, so the main screen still reflects connect, failure and disconnect correctly.

Today the handler imports VpnButtonBinding from the old databinding package and reads binding.vpnConnectingView. It matches on VPN.VPNState.FAILED and VPN.VPNState.DISCONNECTED in three places: the message colour, the Lottie reset branch, and getStatusTextRes. The new VpnStatusService and the connect tests use CONNECT_FAIL and NOT_CONNECTED, so the old names no longer line up with VPN.VPNState. The binding has probably moved to app.ui.binding with the view renamed to connectingView. As it stands, the handler is out of step with the enum and the binding.

I'm going to rename these references in place and keep the behaviour the same. The failure state still gets R.color.text_connect_fail and everything else gets white. The idle and failed states still cancel the animation, set repeatCount to 0 and clamp progress to 0 to 0.355. The string mapping keeps the same resources. I won't add aliases or a second mapping layer for the old names. getStatusTextRes uses an exhaustive when, so if the enum has only these five states the compiler will flag any state I miss. That works better than keeping a fallback else branch.

The layout also needs a look so that the connecting view's id matches connectingView. Any other code that still mentions FAILED or DISCONNECTED needs the same rename. A test should drive VpnStateManager through NOT_CONNECTED and CONNECT_FAIL and check that connectMsg shows the matching string and colour. MainActivityTest's reset to NOT_CONNECTED in tearDown probably relies on the idle branch resetting the animation cleanly.